The click handler for the show screen uses one-letter local names — `p` for the presenter and `m` for the playback model — in its play, episodes and related-shows branches. Inside the longer blocks, such as the synchronized play path and the nested episodes logic, these names make the code hard to read and review, because you have to keep scrolling back to see what `p` or `m` refers to. The wanted outcome is descriptive local names throughout the handler, with behaviour left exactly as it is now: same throttling, same analytics calls, same navigation.

Right now `ShowClickListener` switches on `listenerType`. Each branch throttles with `controller.shouldThrottle(500)` and then casts `controller.presenter` to `ShowPresenterNew` into a local called `p`. The PLAY_CLICK branch takes a lock on `p`, releases the media session when the view's activity is a `MainTVActivity`, and builds a playback model into `m`. It returns early if `m` is null. Otherwise it picks `LiveEpisodeVideoPlayerControllerTV` or `OnDemandVideoPlayerControllerTV` based on `m.isLive` and pushes the result through `router2`. EPISODES_CLICK reads `p.showData`, may jump straight to the player through `p.openPlayer`, sends the same analytics event twice, and then calls `p.openEpisodes`. The last branch uses a nullable cast, returns if `p` is null, and tracks the "relatedShows" events.

The logic itself is fine. The problem is that `p` and `m` say nothing about what they hold. In the play branch, `p` is used for the lock, for the view and for the model build, and `m` is read eight times. Anyone reading has to keep that mapping in mind. The fix is simply to rename `p` to `presenter` and `m` to `model` in every branch.

I'm keeping this a pure rename. I could also fold the repeated `controller.presenter as ShowPresenterNew` cast into a shared helper, or merge the two near-identical `newInstance` calls, since they take the same three arguments. Both would change structure, and the comments in the code explain why those shapes exist. The comment about the session being released before the model is built, and the comment about the event being sent twice with `useQueue = true`, describe current behaviour a reviewer should be able to check. Mixing refactoring into a rename would make that review harder, so this change only renames.

There are a few edge cases in the rename. `presenter` must not shadow anything the branches use. Each branch declares its own local inside its own `when` arm, so three declarations with the same name are fine. The `data?.let { d -> ... }` lambda keeps `d` as it is. In the related-shows branch the lambda uses the implicit `it`, which also stays. The lock has to remain on the same object, which is now `presenter`. The early `return` after the null check on `model` still exits the whole listener from inside the `synchronized` block, just as it does now. The nullable cast, `as ShowPresenterNew?`, and its null check in the else branch stay as they are.

Nothing outside the file needs to change, because these are locals. I'll search the file for any leftover `p.` or `m.` references in the hunks I touch, so none are missed. Since `presenter` is a very common name, I'll also make sure none of the enclosing class's properties is called `presenter`. If one is, a local would shadow it, and the code should read `controller.presenter` explicitly, which it already does.

Existing tests should pass unchanged. If there are tests around this listener, the behaviour they should keep pinning down is this: PLAY_CLICK releases the media session before building the model and pushes nothing when the model is null, and the live flag picks the right player controller. EPISODES_CLICK sends FOLLOW_PAGELINK twice, the second time with the queue flag, before opening episodes, and it shortcuts to the player when only trailers or a single extra exist. The default branch does nothing when the presenter is null.